The login screen's code is hard to read and review. It is full of throwaway variables, a one-element boolean array that holds a single flag, raw numbers passed as toast durations, and hand-built string concatenation. A separate defaults helper on the starter duplicates the real start method and forces callers to pass an opaque bitmask. The logs also misspell "signing up" as "sigining up". Please tidy this up so the login flow is easy to follow and safe to change. Behaviour must stay the same, apart from the corrected log text.

The activity works, but it reads badly. In the account lookup callbacks, pDialog is copied into a local ProgressDialog only to be passed on to checkVipStatus or signUpUser. The non-empty check is written as true ^ list.isEmpty(). Toasts pass the literal 1 as the duration. In findAccount and in the sign-up success path, log messages are built with new StringBuilder().append(...).toString(). completeLogin declares a missingPicture flag and fills it through an if/else, and onCreate does the same with hasId. onCreate also calls getIntent() twice and stores the results in intent and intent2. None of this changes what the code does. It only hides the logic.

The odd parts are the boolean array emailLogin in the login-result lookup, and Starter.start$default. The array holds a single flag. It is set before query.find is called and only read inside the callback, so a plain final boolean computed from "ARIS-Email".equals(identifier) means the same thing and can also drive the branch that chooses the email query. start$default takes a mask: bit 2 defaults directLogin to false, bit 4 defaults flag to 0, and bit 8 defaults from to 0. Callers then have to decode that mask in their heads. I would rather delete the helper than rename it, so every caller states its arguments plainly. RedeemManager.resolveUser passes mask 12, which means flag and from fall back to 0 while directLogin stays true. It becomes a direct call: starter.start(context, true, 0, 0). Other callers of start$default probably exist elsewhere in the project and still need a look before the helper goes. Each one must be turned into an explicit start call with its mask decoded the same way.

Toast.LENGTH_LONG has the value 1, so replacing the literal keeps every toast the same length. Long.toHexString(System.currentTimeMillis() / 1000) in generateInvitationCode gives the same result as the old cast-and-divide, as long as Long resolves to java.lang.Long in this file. I need to check that nothing else named Long is imported there. In the same way, completeLogin's blank check moves from the fully qualified kotlin.text.StringsKt to StringsKt, so the import has to be present. In onCreate, reusing the first intent for the "from" extra is correct because getIntent() returns the same object both times. The savedUser check folds into one condition: non-null user, non-null id, length above zero. That is exactly what hasId computed.

The one visible change is the log text. "account not found, sigining up" becomes "account not found, signing up" in both lookups. The "account is null, signing up" message was already spelled right. I'm leaving the error codes ("error:1", "error:2", "error:3") and the "finish 4"/"finish 5" markers alone. Anything that filters logs may still depend on them.

Nearby files get the same treatment so the style stays consistent. In RedeemManager, verifyOwnership gets a named ownerId in place of str and the hasUserId flag. showFailure loses its redundant casts, which makes the DialogInterface import unused. SetProfileDialog uses the imported R and drops its unused accessor. Parameter names elsewhere become descriptive. Nothing in these files should change behaviour either.

For tests, I would pin down the Starter intent: it always carries "flag" and "from", and it sets "directLogin" when directLogin is true or flag is 4. RedeemManager's login fallback should still launch with directLogin true and flag and from at 0. An email login whose lookup finds nothing should still show login_failed, dismiss the dialog and finish the activity. When loginFlag is 3 and profilePic is null or blank, completeLogin should still route to showCompleteProfile.